The example host can drive our native modules under Robolectric, but it cannot yet feed them realistic input. Tests for the image combiner, the font manager and the 300‑DPI photo bridge each need something on disk first. They need a PNG or JPEG of a known size and colour, a real font file, or a font's bytes passed as a Base64 argument. Test writers want to set these up in the host's own script language, so each test stays a short series of host calls. Separately, a promise's resolve or reject line must reliably be the result that a call returns.

Today a host line starting with "#" goes to directive(). That method knows only pause and wait and treats anything else as a comment. Every other line is split into a target and a JSON argument string. There is no way to create an input file, and no way to put a file's contents inside the arguments. The module tests I am about to write need both. The combiner needs a blue photo and a red or fully transparent watermark. The DPI bridge needs a PNG to convert. The font manager's loadFont takes the font as Base64, while loadFontFromFile takes a path.

For images I am adding an image directive that takes a path, a width, a height and a colour. It creates an ARGB_8888 Bitmap, fills it with eraseColor, and compresses it to the path. A ".png" suffix selects PNG and anything else selects JPEG at quality 95. I use Color.parseColor because it accepts both #rrggbb and #aarrggbb, and the transparent watermark needs the alpha form. Committing binary fixtures is the alternative, but generated files keep sizes and colours readable in the test itself and cost nothing to vary.

For fonts I cannot draw one, so a font directive copies a font that Robolectric's native graphics runtime ships on the classpath. I keep its resource path in a public constant so tests can refer to it. The copy uses REPLACE_EXISTING because every test's setUp copies it again. If the resource is ever missing, getResourceAsStream returns null and the copy fails loudly, which I prefer to a silent skip. Both directives write through a small helper that makes the path absolute and creates its parent directories, since tests aim at cache and files directories that may not exist yet.

For Base64 I substitute ${base64:<path>} in a call line before it is split. Each match is replaced with the encoded bytes of the file it names. A placeholder is the lighter choice, because the alternative is making every test read and encode files itself and paste huge strings into JSON. The matcher runs over the original string while I reassign line, which works because String.replace substitutes every occurrence of that exact placeholder. A path containing "}" cannot be expressed, and I accept that. Writing images and copying fonts throw IOException, so directive() must now declare it. The call path above it still needs a look to confirm it propagates that exception.

There is also an ordering issue in the Promise proxy. It sets settled[0] before printing the resolve or rejection line. If call() watches that flag and hands back the last printed line, it can probably see settled and return before the line exists. That would give flaky or stale results, and the new tests compare those results exactly. Setting the flag after print closes that window.

Tests should pin down a few things. A generated image must decode with the requested size, format and colour within JPEG tolerance. The copied font must match the loaded family byte for byte, by way of the Base64 round trip. A call that resolves must return its own resolve line every time.